The system back key ignores what the shown screen asks for. On the exercise screen, back should leave the exercise the way the close icon does, dropping the run, rather than falling through to the activity's default back. Screens need a way to claim back.

Right now MainActivity does not override onBackPressed, so back always goes to the Activity default, whatever the composed content wants. The exercise screen is going to record a BackHandler node carrying its onBack action, enabled, before the Scaffold. So the activity has to look at the current content tree and honour it. I walk contentView.root.all() and keep the last node whose kind is "BackHandler" and whose action is non-null. I take the last one because a later-composed handler, deeper or nested, should win, as Compose does. I assume a disabled handler leaves its action null, which probably needs a check against how the handler records itself. If I find one, I invoke it as a Function0. If not, I call super.onBackPressed().

A test should drive the system back key from the exercise screen through the driver's back(). It should assert that the run is dropped and we land where the close icon leads. Screens without a handler should still get the default back.